The store collection pager adapter takes its fragment manager as an unclear type named `y`, which does not match the support library's public `FragmentManager`. Callers and readers cannot tell what it expects. It should accept the standard `FragmentManager`, consistent with the other pager adapters.

Right now `CollectionPagerAdapter` imports `android.support.v4.app.y`. Its constructor takes a `StoreCollectionDetailActivity` and a `y fm`, and it hands `fm` to `super(fm)` on its base class `i`. I am changing only the type the adapter names: the import and the constructor parameter become `FragmentManager`. The body stays the same: `super(fm)` and storing `activity`.

I am not touching the base class `i` here. Its meaning is unclear, and renaming it would widen the scope. Its constructor still needs a look, because it has to accept a `FragmentManager` or this will not compile. The same swap goes into `MallPagerAdapter` and `DetailPagerAdapter`. The screens adapters also move to `FragmentPagerAdapter`/`FragmentStatePagerAdapter` with `getItem`/`getCount`. The call sites probably pass the activity's support fragment manager and need checking too. A test should pin down that the module compiles, and that building the adapter with the activity's fragment manager still shows the collection pages.